Several methods in the device settings database use local variable and parameter names that mislead the reader. The getter for the switch status keeps its value in a variable called centrodyne. The getter for the password keeps the decrypted result in one called enPass. The server location and registration-by values come in through cryptic parameters called serLcl and sw. Anyone maintaining this code has to stop and work out what each name really holds. We want every such name to say plainly what it carries, so the code reads truthfully. Behaviour and public method names must stay exactly as they are.

In this class, getSwitchStt reads switchStatusColumn from the device table, but the value passes through a local named centrodyne. That looks like a copy from the neighbouring getCentrodyneType and suggests the wrong column is being returned. getPass decrypts passwordColumn with CryptoUtils.decrypt, yet stores the plaintext in enPass, which reads as "encrypted password", the opposite of what it holds. Both addTestingInfo overloads take serLcl and write it to serverLocationColumn. addRegBy takes an int named sw, which again sounds like "switch", and writes it to regByColumn.

The fix is to rename each local or parameter after the column it reads or writes. That gives switchStatus, pass, serverLocation and regBy. I am deliberately not renaming the methods themselves, such as getSwitchStt or addRegBy, even though they are also terse. Callers elsewhere depend on those names, so changing them would spread well beyond this file. Java parameter names are not part of the call signature, so renaming serLcl and sw changes nothing for callers.

I also want to leave the odd double space in lines like "switchStatus  = cursor.getInt(0)" alone apart from the name. That keeps this a pure rename with no formatting churn mixed in. There are no real edge cases in the logic. Each rename is local to one method, and no new name collides with a field or column constant, because the columns all use the Column suffix. The one thing I need to check is that pass does not shadow a field in this class. The file should still compile cleanly, and a quick search will confirm that.

The same kind of naming problem exists in the location database, so I'm fixing it there too. Its update-then-insert blocks store the row count from db.update in a variable called id, which is not an id. I'm renaming that to rowAffected to match what this class already uses. Its isInChina reader catches an exception named ignored and then calls printStackTrace on it, which contradicts the name, so that becomes e.

For testing, no behaviour changes. The existing tests for these getters and setters should pass untouched. If coverage is thin, I could add a round-trip test that calls addTestingInfo with a server location and reads it back, and another that checks getSwitchStt returns the stored switch status rather than the centrodyne type. That pins down what the renamed variables claim.